The share button's click listener in the gallery calls the fragment and FileProvider through short, unclear method names (h0, i0, r0, FileProvider.a(...).b(...)). This makes it hard to see what sharing a photo actually does, and easy to break. It should read as plain Android calls, so the share flow can be understood, maintained and checked, and it should behave exactly as before.

Today the listener resolves the photo's uri to a File through UriFileResolver, using galleryFragment.h0() as the context. It then turns that file into a content uri with FileProvider.a(context, "com.elvetor.heightofobject.provider").b(file), builds a SEND intent, and starts a chooser with galleryFragment.r0(...). If anything fails it posts a ShowShareErrorRunnable onto galleryFragment.i0(). These names say nothing about what the calls do. From how each is used I read h0 as requireContext, r0 as startActivity and i0 as requireView. I should check each against the fragment's base class before I rename it. I'll switch to those names and to the standard FileProvider.getUriForFile(context, authority, file). The getUriForFile route needs the FileProvider to be the real androidx one, or at least to expose that method, so that probably needs a look.

Behaviour must stay the same. It is still the same authority, type, flags, extras and chooser title, and the same catch for MetadataException and IOException. One edge case: requireContext and requireView throw if the fragment is detached or has no view. I should confirm that the old calls did the same and did not return null. A test could drive a click with a file uri under Robolectric and assert that the chooser intent wraps a SEND intent carrying the provider's content uri in EXTRA_STREAM. A second case could feed an unsupported uri scheme and assert that the error runnable is posted.